The analytics component interface in app.session2 is still called AnalyticsComponent. That name no longer fits the presenter it serves, which is now ScreenPresenter. I want the interface renamed to ScreenView, with every user, including the Segment tracker, updated to the new name, and no change in tracking behaviour.

SegmentTracker holds an AnalyticsComponent from app.session2 as its `component`. It takes that component through its primary constructor and through the secondary constructor that builds the AnalyticsClientBuilder from a Context and a SegmentClient write key. The interface itself is being renamed to ScreenView, and its doc comment moves from AnalyticsPresenter to ScreenPresenter. Every reference to the old name therefore has to change or the build breaks. In this file that means the import and both constructor parameter types. The field name `component` stays, and so does the way it is passed to the primary constructor.

Many other files keep their local name by importing ScreenView as AnalyticsComponent. That keeps those edits small, and it avoids a clash where app.analytics.ScreenView is also imported, as in ScreenTracker. Here the type appears in only a few places, so I use the new name directly, as FirebaseAnalyticsService and the terms-of-service classes do. I still need to confirm that this file does not also bring app.analytics.ScreenView into scope. No behaviour changes, so a clean compile plus the existing tracker tests should be enough to cover it.